The headlines test and the deals test each carry their own private copy of the "which ViewPager page is in view" lookup, and the two copies behave differently. Tests should share one lookup that skips decor children and fails clearly when no page is in view.

Today HeadlinesTest has a private currentPage that walks the pager's children, skips decor views, and returns the child whose left edge matches the pager's scrollX. When none matches, it quietly falls back to child 0. DealsTest has shownPage, which does the same match but does not check isDecor, and it throws AssertionError("no page in view") when nothing matches. So the two tests can disagree on the same pager. The fallback in the headlines version can also click the wrong page and let an assertion pass or fail for the wrong reason.

I'll put one public static currentPage on AppRun, which both tests already use. It keeps the decor skip and throws instead of falling back, because a pager with no page aligned to scrollX means the layout is not settled, and the test should fail there. HeadlinesTest's click on the focus pager switches to it, as do DealsTest's two calls: the outer pager for the JD page and the inner vp_content slots pager. For a check, the focus click should still open the expected detail activity, and the JD slot page should still show its button texts.